Several names in GpriterPlugin tell the reader nothing about what they hold, which makes the print job's scan, timeout and connect flow harder to follow. The timeout TimerTask is called MyTask. The print options object is called parse. The broadcast filters are called intent, intentFilter and intentFilter2. The MAC address passed to connAndOpenPort is called subStr. I want these renamed to say what they are, with the comments that mention them updated to match. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the plugin keeps one pending scan timeout in stopRunnable, typed as the inner class MyTask, which extends TimerTask. When discovery runs past scanTimeOut, or when ACTION_DISCOVERY_FINISHED arrives while isScanning is still set, that task stops discovery, fails the callback, clears isPrinting and unregisters the job's receivers. The name MyTask says none of this. Someone reading discoveryDevice or mFindBlueToothReceiver has to jump to the class body to learn that "MyTask" means the scan timeout. ScanTimeoutTask names exactly what the Javadoc already describes, so I'll use that.

The locals have the same problem. In the print entry point, the IntentFilter covering ACTION_CONN_STATE and ACTION_QUERY_PRINTER_STATE is called intent, which is misleading because it isn't an Intent. It becomes filter. The first JSON object from printArgs is called parse, which sounds like a verb. It only carries options such as timeOut, so options fits better. In initBluetooth, intentFilter and intentFilter2 become foundFilter and finishedFilter after the actions they match. In connAndOpenPort, the parameter subStr is a MAC address that gets saved under BLUETOOTH_MAC and handed to setMacAddress, so macAddress is the honest name.

I'm keeping this to renames and not restructuring anything. For example, I won't merge the two discovery filters in initBluetooth into one IntentFilter with two actions, even though that looks tidier. Merging changes how many times mFindBlueToothReceiver is registered, and it could interact with whatever unregister logic the timeout and finish paths use. That is a behavioural question I don't want to mix into a naming pass. Likewise, the Log.d tags, the Chinese log text, the odd spelling of romoveTimeOutTask and the field name stopRunnable all stay as they are. stopRunnable is referenced in many places, and renaming it widens the change without much gain. The task name alone already makes its type clear.

MyTask is a public inner class, so I need to check whether anything outside this file refers to GpriterPlugin.MyTask. Nothing else in the code changes with this, but I should still search the project to confirm. The new ScanTimeoutTask() calls, both the field initialiser and the recreation in discoveryDevice, must use the new name. So must the comments that cite it: the scheduling comment that works through 15 * 1000 = 15000 ms and the 10000 ms default, and the ACTION_DISCOVERY_FINISHED comment about cancel() followed by run(). Those comments get rewrapped, not reworded, so their meaning, the numbers included, stays the same.

The edge cases are the same as before, since the logic is untouched. A missing timeOut still gives 0 from getIntValue, which keeps the stored scanTimeOut. A null first element still skips the assignment. A cancelled or already-run task is still recreated only when stopRunnable is null. The finish path still runs the task inline only if cancel() returns true. I just need to be sure each renamed local is replaced at every use inside its own method, so no stale reference is left behind.

For verification, the build compiling is most of it. Beyond that, a test or manual check should confirm three things. First, a print with [{"timeOut":15}] schedules the timeout at 15000 ms. Second, a scan with no match fails the callback and clears isPrinting through the finish path. Third, a found device still connects using the saved MAC, and a retry can reuse it. All three should behave exactly as they did under the old names.